The CentralDirectory class in AppUtils holds a ZIP central directory's offset and size in two fields named a and b. Readers have to check the doc comment to learn which is which, and mixing them up goes unnoticed. The fields should carry self-describing names.

The CentralDirectory class stores the offset in a and the size in b. The only hint is the Javadoc, which says "offset (a) and size (b)". The parser reads two little-endian unsigned ints, masks them with 0xFFFFFFFFL and assigns the first to b and the second to a. That order is right for the ZIP end-of-central-directory layout, where the size comes before the offset. It is also exactly the kind of reversal that invites a swap. I'm renaming the fields to offset and size and keeping the read order, so size is assigned first and offset second. I considered leaving the names and expanding the comment, but names travel with every use and a comment doesn't, so I'm renaming.

Since the fields are public, every reader of result.a or result.b elsewhere in the project probably needs updating. The compiler will flag each one. The Javadoc drops the letter mapping. A test should build a small ZIP, with and without a comment, and check that offset and size match the real central directory. It should include values above 2^31 so the unsigned masking stays covered.